On the FAQ search screen, a slow reply for a keyword that is no longer in the search box can still fill the list with stale results. Also, tapping to contact support does nothing when the unfinished-ticket lookup returns no list. Stale replies should be ignored, and a missing list should open the ticket form.

In searchFaq, the FAQSearchCallback posts its work to the UI thread and applies any non-null result that arrives. It never checks which keyword the reply belongs to. If the user edits the box while an earlier search is in flight, the late reply can overwrite the list for the new text. The fix is to capture the keyword when searchFaq starts and compare it with the current keyword inside the UI runnable. On a mismatch the reply is dropped, but pullToRefreshList.onRefreshComplete() is still called so the spinner does not hang. I am assuming the edit path already clears the list and queues a new search. That is worth confirming. Comparing keywords is simpler than cancelling requests, and it covers every reply path.

The ticket-lookup callback only acts when the list is non-null, so a null list leaves the tap dead. FAQContentFragment handles this by opening the form, and here a null list should call openTicketCreation() the same way. Tests should cover two cases: a late reply for an old keyword leaves the list alone, and a null ticket list opens the form.